When the scheduler view is recreated, for example after a rotation, the saved tab is re-checked but the day panel keeps its default visibility. Restoring onto the weekday tab can leave the days hidden, or restoring elsewhere can leave them showing. The day panel should match the restored tab.

Right now onRestoreInstanceState clears the listener on toggle_switch, restores the superstate, calls check with the saved KEY_LAST_TAB_ID, and puts toggleSwitchListener back. Detaching the listener is deliberate, since the restore should fire no callback or tracking. But that same listener is probably where schedule_days visibility normally changes, so after a restore the panel keeps whatever state it had from inflation, while the switch shows the saved tab. The comment even says visibility is not updated here.

I'll set schedule_days visibility directly in the Bundle branch, right after check. It becomes VISIBLE when toTabType of checkedRadioButtonId is TabType.WEEKDAY and GONE otherwise. Calling the listener by hand instead would bring back the tracking we're trying to skip. I read checkedRadioButtonId rather than the saved int so the rule follows what actually got checked. The comment needs updating to match. A test should restore a bundle for each tab and check the panel's visibility, and also check that no tracking fires.